When I change a design file's type, it ends up in the wrong kind of file set. An HDL source whose type changes to another non-constraint type gets moved even though it should stay put. A file switched to a constraint type is steered toward source sets instead of constraint sets. Moving a file between sources and constraints should happen only when its type crosses that line, and it should land in a constraint set only if it becomes a constraint file. Otherwise project structure gets scrambled silently.

Right now `needsMove` asks whether the old file set `isSourcesKind()` and compares that with `isConstraintFileType(newType)`. So a file sitting in a sources set is flagged for moving whenever its new type is not a constraint type, which is exactly the case that should not move. A file in a non-sources set is flagged when the new type is a constraint type. `findTargetFileSets` has the same flaw. It offers sources-kind sets for constraint types, using either a matching type name or an empty set, and it offers non-sources sets for everything else. The test that matters is whether the set holds constraints, so I'll switch all of these checks to `getKind().isConstraints()`. I'm doing that rather than flipping negations around `isSourcesKind()`, because there may be kinds that are neither sources nor constraints, and "not sources" is not the same as "constraints". The rest of the matching rules stay as they are: a constraint type picks a constraint set of the same type or an empty one, and a non-constraint type picks any non-constraint set.

In the move loop, the value held in `libraryName` should come from the design file's path rather than its library name. I still need to check how that value is used further down in the re-add step. Tests should pin down four cases. A source switched to another source type stays where it is. A source switched to a constraint type moves into a matching or empty constraint set. A constraint file switched to a source type goes to a non-constraint set. Files with no file set are never moved.